The helper in MyMessageActivity that reads an asset file into a string never closes the reader it opens, whether the read succeeds or fails. This leaks a file handle each time it runs. The reader should always be released and the existing behaviour kept as is.

Right now readAssetFile wraps the asset stream from getAssets().open(fileName) in an InputStreamReader and a BufferedReader, reads it line by line into result, and on any Exception prints the stack trace and returns an empty string. Nothing ever closes the reader. The BufferedReader is declared inside the try block, so no cleanup code outside the block can reach it. Every call leaves the asset stream open, including calls that fail partway through a read.

I'll declare bufReader as null before the try, assign it inside, and close it in a finally when it is non-null. Closing the BufferedReader also closes the wrapped reader and the stream. Try-with-resources would be tidier, but it may not fit the project's minimum Android API level, so an explicit finally is the conservative choice. If open() throws, bufReader stays null and the null check covers that. An exception from close() is caught and printed so it doesn't replace the returned result. The return value and the empty-string fallback stay the same.